In the chat emoji grid, the delete cell and the emoji cells get mixed up when the grid scrolls or pages. A cell that once showed the delete icon keeps that background after it is reused for an emoji. A cell that once showed an emoji keeps its text when it becomes the delete button. Every cell should show only what it is meant to, whichever view it reuses.

In getView, FaceGVAdapter inflates face_image and caches the Button in a ViewHodler. The adapter then reuses convertView for later positions. For a normal face code it only calls setText. For "emotion_del_normal.png" it only calls setBackgroundResource with the delete icon. Each branch changes one property and never resets the one the other branch touched. So a recycled Button keeps the delete background when it later holds an emoji, and keeps emoji text when it becomes the delete cell.

The fix is to make each branch set both properties. Resetting the background to null or a fixed color would discard whatever the layout defines. Instead, when the holder is created, I'll save the Button's original background Drawable in the holder. The emoji branch puts that drawable back with setBackgroundDrawable, and the delete branch clears the text. I need to check that sharing that one drawable instance across rebinds of the same Button causes no state problems. A test should bind a delete position and then an emoji position onto the same convertView, and the reverse. It should check that the text and background come out right each time.